Two things in the application class misbehave. On terminate, the NVR SDK is cleaned up before the user is logged out, so logout runs against an SDK that has already been torn down. Closing the soft keyboard toggles it based on isActive, which can pop the keyboard open when it was meant to close. Logout should happen first, and closing the keyboard should only ever hide it.

In onTerminate the early return when mNvrSdk is null stays. After that the code calls mNvrSdk.Cleanup(), then logout(), then System.exit(0). Logout almost certainly goes through the SDK, so it should run while the SDK is still alive. I'll move Cleanup after logout and keep the null guard and the exit where they are. The comments need updating to match the new order. In closeSoftInput, imm.isActive() only says that some view is served by the input method, not that the keyboard is showing. Calling toggleSoftInput on that basis can open the keyboard instead of closing it.

The fix is hideSoftInputFromWindow, which can only hide, and it needs a window token. The application has no window of its own, so I'll take the decor view of MainActivity.getActivity(). That static can point to a destroyed activity, so MainActivity should clear it in onDestroy, but only when the instance being destroyed is still the current one. Then closeSoftInput skips the call when getActivity() returns null. A test should check that getActivity() returns the activity after setup and null after the controller destroys it.